Resuming an interrupted encrypted download that goes through Fetch corrupts the file. Opening the output wipes the bytes already saved. When the download continues from an offset, the new bytes are decrypted as if they were the start of the stream, so everything after the resume point is garbage. A resumed AES/CTR download should keep the part already on disk, drop anything past the resume point, and decrypt the remaining bytes correctly from that offset, giving the same file a single uninterrupted download would. A cipher that cannot be set up should fail the download instead of being silently ignored.

Today CipherOutputResourceWrapper opens its FileOutputStream without append, which truncates the file to zero as soon as the wrapper is built. Resuming is therefore lost before any byte is written. setWriteOffset only moves the channel position and leaves the cipher alone. The cipher's keystream is still positioned at byte zero of the body, but the incoming bytes belong at the offset. With AES/CTR that means every resumed byte is XORed with the wrong keystream. On top of that, a failed cipher init in the constructor is only printed and leaves cipherOutputStream null, so the first write fails with no useful cause.

I want to open the file for appending so existing bytes survive. Then setWriteOffset should truncate the channel at the offset rather than position it. In append mode the channel position does not govern where writes land, so truncating is what actually makes new bytes start at the offset, and it also drops any stale tail. setWriteOffset then rebuilds the cipher from the stored key and iv. CTR makes random access cheap: the counter for the block holding the offset is the iv read as an unsigned big-endian number plus offset / 16. After init, I feed offset % 16 zero bytes through update to step the keystream into the middle of that block. I am adding a small static helper, counterAt, for that counter. DecryptedFileDownloader needs the same arithmetic when it resumes with a Range request, so it should call the helper instead of repeating it. Any GeneralSecurityException from this re-init becomes an IOException, so the download fails with the real cause. The added comment relies on Fetch calling setWriteOffset before writing; I still need to confirm that for fresh downloads too.

Edge cases matter in counterAt. BigInteger.toByteArray can return a leading sign byte, or fewer bytes than the iv, so I copy the low-order bytes right-aligned into an array of the iv's length. A sum that overflows past the iv's width then wraps. I believe that matches how the provider increments a 16-byte counter, but I should check it. An offset of zero yields the iv itself and an empty skip, so fresh downloads behave as before. The (int) cast on offset % 16 is always below 16.

Tests should pin counterAt down: offset 0 returns the iv, offset 16 adds one, a carry crosses byte boundaries, and an all-0xFF iv wraps to zeros. The main test is end to end: encrypt a buffer, decrypt the first N bytes, call setWriteOffset(N) for an N that is not a multiple of 16, such as 37, and write the rest. The file must equal the plaintext and be exactly its length, including when the file was longer than N beforehand.